The in-app webview activity calls members that are not part of the shared base activity's current interface: it stores the application controller in a field called r and shows a message through d. It should use the base activity's current names so the screen keeps working and stays consistent with the other activities.

In onCreate, VisualInAppWebviewActivity casts getApplicationContext() to ApplicationController and assigns it to r. Its accept(StringPair) filter method passes any non-empty item.key to d and always returns false. Other activities refer to the application controller as app, and they show messages with showToast. So r and d are probably names that parentActivity no longer uses. I will point these two references at app and showToast rather than add aliases to the base class. Aliases would keep two names for the same thing.

The behaviour should stay the same. accept still returns false for every item. A null item or an empty key is still skipped, and only a non-empty key produces a message. A check should confirm that the activity builds against parentActivity. It should also confirm that a non-empty key shows a toast and that accept keeps returning false. I still need to look for any other uses of r or d in this class.